The function push handler is still built on the older push-handling API, while push handling elsewhere is moving to a shared message-handler base. When a push carries "events", each event should still be rendered into a target and sent as an "EXECUTE_PRIRERO_FUNCTION" broadcast. It should go through the same delivery path the rest of the app listens on, so the function actually runs.

Right now FunctionPushHandler extends PushHandler and overrides execute(). It touches NotificationHelper.get() in init and gets the JSON mapper from ObjectMapperFactory.mapper(). For each event string it fills the intent's "target" extra via toTarget(eventString, rv) and sends the intent through AppContainer.serviceBridge().send(intent). The other push code now sits on core.MessageHandler, and the in-app presenter listens through LocalBroadcastManager. So this handler is the odd one out. I'm porting it rather than wrapping the old calls in an adapter, because a second path would keep two ways of delivering broadcasts alive.

The port means subclassing MessageHandler and overriding handle(). It also means switching to NotificationHelper.Holder.getInstance(), ObjectMapperFactory.getMapper(), TemplateRenderer.render for the target, and ServiceLocator.localBroadcastManager().sendBroadcast for delivery. The per-event try/catch that ignores failures stays, so one bad event doesn't stop the rest. Whatever dispatches handlers probably needs a look to confirm it now calls handle(). A test should pin down that a bundle with events yields one local broadcast per event, with the rendered target extra.